The bottom navigation code refers to the AHBottomNavigation library through names whose meaning is unclear: a tab listener called `b_2` with a method `a`, a title state `c_2.ALWAYS_SHOW`, an item class `a_2`, a method `a` that adds items, and an elevation dimension under `c_2.b_2`. These do not read as the library's public API, so the code is hard to follow and may not build against the published library. The navigation view should use the library's documented types, methods and resources, with no change in behaviour.

Today `setupBottomBar` registers an anonymous `AHBottomNavigation.b_2` whose `a(position, wasSelected)` jumps the view pager to the tapped page without animation and accepts the selection. It then sets the title state to `c_2.ALWAYS_SHOW`, gives the bar no elevation and gives the container an elevation read from `com.aurelhubert.ahbottomnavigation.c_2.b_2.bottom_navigation_elevation`. Further down, one `a_2(title, iconRes)` is built for each top-level `Screen` and the list is passed to `bottomBar.a`. The behaviour is fine. The trouble is the names: nobody can tell which library concept each one stands for, and they probably do not match the API the library publishes.

I'll map each name to its public counterpart. The listener becomes `AHBottomNavigation.OnTabSelectedListener` with `onTabSelected`, the title state becomes `TitleState.ALWAYS_SHOW`, the dimension becomes `R.dimen.bottom_navigation_elevation`, items become `AHBottomNavigationItem`, and they are added with `addItems`. I'll import `AHBottomNavigationItem` and not spell it out in full. The library's `R` stays fully qualified, because an import would clash with the app's own `R`. The `@Override` on the listener matters: once the names are right, the compiler checks that `onTabSelected` really implements the interface. The raw `List` cast and the iteration over screens stay as they are.

Other files use the same kind of unclear names for Google Maps, Firebase listeners and DiscreteScrollView, and I'll move them to the public names at the same time so the whole project builds against one set of library APIs. A test should pin down that selecting tab N sets the pager to N without smooth scrolling and returns true, and that the bar gets one item per top-level screen with the matching title and icon. It should also check that titles always show and that elevation sits on the container, not on the bar.